Relative entries in a build script's `libDirs` setting get resolved against the JVM's working directory, not the project directory. The linker then searches the wrong path whenever Gradle runs from elsewhere, as with an in-process host or a subproject. Relative library directories should resolve against the project that declares them.

In the Visual C++ tuner, each non-empty `libDirs` entry becomes "/LIBPATH:" plus `new File(it).getAbsolutePath()`. A plain `File` resolves a relative path against the process's current directory. That works only if the build happens to be launched from the project root. A multi-project build, or a build run in-process with a different working directory, gets the wrong directory. The fix is to resolve through Gradle's `Project.file`, reached via `container.getProject().getProject()`. That method resolves relative paths against the project directory and returns absolute paths unchanged. With that, `java.io.File` is no longer needed here, so I drop the import. Empty entries are still skipped by the `isEmpty` check.

The GCC tuner builds its "-L" arguments the same way, so it needs the same fix so the two toolchains agree. A test should run a project from a temp directory with `libDirs { common = ['libs'] }`. It should then assert that the link args contain "-L" followed by that directory's "libs" path rather than a path under the test's working directory.